Tapping a downloaded clip in the local video list hands it to an external player through a generic video/mp4 view intent. These clips hold the camera's JPEG stream, so outside players cannot show them. Local clips should open in the app's own player instead.

Today the item click in the videos list fires an ACTION_VIEW intent typed "video/mp4", and the test pins exactly that. The cause is the clip format: the camera records a JPEG stream, which a system video player probably cannot decode, so the user gets nothing useful. I'm routing the tap to LocalFilePlayActivity and passing the clip's absolute path under the "intent_file_path" extra. That keeps playback on the app's renderer path and avoids guessing a better MIME type, since no MIME type would make outside players handle this format.

The player side has to accept a local file. GLRenderer's setLiveStreamId now posts the first-frame-shown callback on the main looper when the stream is live, probably so the player view doesn't sit waiting on a frame it never draws itself. Whether the file-playback path relies on that still needs a look. In the test I'll assert the started component's class name and that the path extra equals clip.getAbsolutePath(). The duration label and delete-dialog checks stay as they are.